The contract list fragment, with its tabbed list of cloud contracts, calls its libraries through short names whose meaning is unclear: `a`, `b`, `c`, `h`, `e`, `n`, `k`, `a_2`, `d`. These are not the documented APIs of Gson, fastjson, SmartRefreshLayout or BaseQuickAdapter. The file is hard to read and probably does not build against those libraries as published.

The screen should use the libraries' normal public APIs. Its behaviour must not change: pull-to-refresh reloads from the first page, load-more stays off, and edit, delete, look and send work as now. Each tab still parses its own contract rows.

Today the fragment wires pull-to-refresh through `refreshLayout.a(...)` with a lambda cast to `d`. That handler sets `isRefresh`, resets `page` to 0 and calls `getYun()`. `b(false)` turns off loading more. `c()` ends the refresh on both the success path and the error path of the network call. `h()` starts a refresh from three places: after a successful delete, on the "addContract" notice, and from `onResume` when the send or operate flags are set. The edit action and the send action each turn data into JSON with `com.alibaba.fastjson.a_2.a(...)`. The edit action converts the bean and the send action converts the map built from the item. The `EventYun` handler picks the tab's array by the key `typeView + ""`, runs it through `new n().a(...).u()`, and maps each element with `new e().a(element, YunDataBean.class)`. The item-child click listener is typed `BaseQuickAdapter.a_2`.

None of these names says what it does. As far as I can tell, they are not in the published APIs of the refresh layout, Gson, fastjson or the adapter library. The fix is to express every call through the documented equivalent.

- `setOnRefreshListener` with `OnRefreshListener` replaces `a`.
- `setEnableLoadMore(false)` replaces `b(false)`.
- `finishRefresh()` replaces `c()`.
- `autoRefresh()` replaces `h()`.
- `JSON.toJSONString` replaces the fastjson call.
- `JsonArray`, `JsonElement` and `Gson.fromJson` replace `h`, `k` and `e`.
- `OnItemChildClickListener` replaces `a_2` on the adapter.

I keep the explicit cast on the refresh lambda. It costs nothing, and it guards against overload ambiguity if the layout offers more than one listener setter.

For the parsing I have two options: the static `JsonParser.parseString`, or the older instance form `new JsonParser().parse`. The static method reads cleaner and the instance form is deprecated in recent Gson. However, `parseString` only exists in newer Gson releases, so I still need to check that the project's Gson dependency is recent enough. If it is not, I fall back to the instance call. Either way the result goes through `getAsJsonArray()`, which throws if the tab's value is not an array. The surrounding try already catches that, the same way it does now. The empty-tab case also needs care: the count is posted even when it is 0, and that has to stay true.

This fragment cannot change alone. `ContractAdapter` has to extend `BaseQuickAdapter<YunDataBean, BaseViewHolder>` and use `addOnClickListener` and `getView`. Otherwise the tab 0 rows no longer register the edit, delete, look and send ids that `onItemChildClick` switches on. `AddContractActivity` reads the "editData" extra back with fastjson, so it must use `JSON.parseObject` to match `toJSONString` here. Its time picker probably needs the same treatment with the builder's named setters. Any other screen that uses these libraries through the same short names probably needs a look too, or the build will still fail elsewhere.

The only behaviour change I want is none. The success and error callbacks must still call `finishRefresh` before the empty-view logic runs. If they stopped, the spinner would hang on a network failure. The destroyed-activity guard on the success path stays where it is.

A test should round-trip a `YunDataBean` through `toJSONString` and `parseObject`. It should confirm that the fields the edit screen reads, such as id, sender name and executor name, survive. A second test should feed an `EventYun` payload with arrays under "0", "1" and "2" and check that each tab builds the right list, including an empty array. I would also check by hand that pull-to-refresh resets to page 0 and finishes on both success and error, and that load-more stays disabled.